The live entry status presenter registers a listener for flag 1 on the entry model's flag store when it starts, but it never takes it away when it is torn down. The store keeps the presenter alive and keeps calling back into it after it is gone. Teardown should leave no such listener behind.

On start, the presenter registers an anonymous `new FlagListenerImpl(this)` on `entryModel.flagStore` under key 1. On teardown it dismisses the cached dialog, unregisters the fragment lifecycle callbacks and removes `entryCallback` from `liveTypeProvider`. Nothing touches the flag store. Because the listener instance is never stored, it cannot be removed later. The store probably holds a strong reference to the presenter through it, and flag 1 writes from `updateEntryVisibility` would still reach a dead presenter. A second start would also stack a second listener.

I'll keep the instance in a nullable field, `flagListener`, and register that field. On teardown, if it is non-null, I remove it from `flagStore.listeners.get(1)` and then clear the field. The null check covers a teardown that runs without a prior start, and it makes a second teardown harmless. I still need to check whether the flag store has an unregister method that is cleaner than reaching into `listeners` directly. I also need to confirm that `get(1)` cannot be null once a registration has happened. A test should check that after teardown, writing flag 1 does not invoke the presenter, and that flag 1's listener set no longer holds the instance.